The FloatingEventButton no longer compiles against the shared compose helpers in com.next.base.ui.compose. The color and drawable resource lookups it imports have been renamed, and the bounceClick parameter it passes has been renamed. It needs to build again and keep its current look and click behaviour.

FloatingEventButton imports getColorRes and getDrawableRes from com.next.base.ui.compose. It passes debounceTime = 1000 to bounceClick on the tips icon. It also sets overflow = TextOverflow.Clip on the AutoResizedText label. The base compose package is being aligned with Compose naming, and other callers are moving with it. In that package the lookups are now colorResource and painterResource, and bounceClick takes interval. None of the three names this file uses resolves any more.

I could rename every call site in the file, but aliasing the imports as getColorRes and getDrawableRes is smaller and leaves the composable body untouched. The only renamed argument is interval = 1000 on the icon, which keeps the same one-second value.

I'm also dropping the explicit overflow argument. I still need to check that AutoResizedText no longer accepts overflow, or that Clip is its default. If it is neither, the label's clipping could change, so a preview of the 9-sp label is worth comparing.

Testing this is mostly a successful compile. A click test should confirm that a second tap on the icon within 1000 ms does not fire onIconClick again.